On the lost-licence signing screen, the downloaded signature image can overwrite a signature the user has just drawn. If the user leaves the screen before the download finishes, the background thread can also crash on a missing activity. In addition, submitting with the agreement box ticked can send a modify request with no signature or with no saved request. The user should see a prompt to sign first, and the app should never crash.

Right now the background thread assigns `image = UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` directly. It then calls `getActivity().runOnUiThread(...)`, which sets `img_sign` and hides `tv_msg` and `tv_megg`. There are two problems. First, `getActivity()` returns null once the fragment is detached, so a slow download leads to a NullPointerException. Second, the field is written off the UI thread with no check. If the user has already signed, the download silently replaces that signature, both in the field and in the view.

My fix is to download into a local final `bitmap` and capture the activity once, returning early if it is null. Inside the UI runnable, I assign `image` only if it is still null. Because all writes to `image` then happen on the main thread, the check and the assignment cannot race with the user signing. I am not just guarding `getActivity()`, because the overwrite would still happen.

In the click path, when `cb1.isChecked()` is true, the code calls `mCarManagerRenewalRequest.setSignAgreementImg(image)`, saves the model, and runs `DriverLossModifyNetTask` with no checks. With a null `image` it should toast "请先完成签名！" and stop. A null `mCarManagerRenewalRequest` should be skipped rather than dereferenced. Tests should cover three cases: a signature drawn before the download finishes stays in place; a detached fragment does not crash; and a null image shows the toast without executing the task.